The news detail screen loads its article in a coroutine scope that is not tied to the activity. If the user leaves before the request finishes, the work keeps running and later touches views and shows toasts for a screen that is already gone. The request should stop when the screen is destroyed.

Today NewsDetailActivity starts its detail request with a fresh CoroutineScope(Dispatchers.IO).launch. That scope belongs to no owner, so nothing cancels it. When the activity finishes mid-request, the coroutine still awaits getNewsDetail and then switches to Main to update views and raise toasts on a dead activity. It also keeps that activity reachable until the call returns. The fix is to launch from the activity's lifecycleScope, still on Dispatchers.IO, so the job is cancelled in onDestroy. The withContext(Dispatchers.Main) blocks stay as they are. I prefer this to keeping a Job field and cancelling it by hand, because the lifecycle already gives us that.

The same pattern appears in other activities, and in ServerListSheet, where viewLifecycleOwner's scope fits better. The CoroutineScope import goes. One edge case: cancellation surfaces as a CancellationException, which the existing catch of the broad Exception type probably swallows. That handler probably still runs a toast switch to Main, and that switch would fail again after cancellation, so it needs a look. A test should pin down that finishing the activity before the response arrives triggers no view update or toast.